Some local variable names in DownloadManager describe the wrong thing. A removed DownloadTask is called `remove`, the download id returned by `restartTask` is called `i`, and a `File` object is called `fileSize`. Each one makes its method harder to read and invites mistakes when someone edits the code later. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

The loop that clears `downloadTasks` walks backwards from the end, stops at index 0, and keeps each result of `downloadTasks.remove(i)` in a variable named `remove`, so the variable reads like the verb. In the method that restarts a completed task, the value from `restartTask(task)` is returned as the download id but is stored as `i`, which looks like a loop counter. In the downloaded-size check, a `File` built from the save path and file name is called `fileSize`, yet the code calls `length()` on it, so `fileSize.length()` misleads. I'll rename these to `removed`, `newDownloadId` and `file`. The last two are probably fine because of what the method returns and what the object is, not because of any wider design.

This is a pure rename with no logic change. The null check before `StorageUtil.deleteFileIfExists`, the `tryStartNextDownload()` call before the return, and the reset to 0 when the file is shorter than the recorded downloaded size all stay as they are. Each variable is local, so no other code has to change. Existing tests should pass untouched, and no new test is needed beyond confirming that the file still compiles and nothing else shadows the new names.